The VIN picture recognition task depends on an image-encoding helper and callback types with unclear names. It should instead encode the picked image through the project's shared utilities and use the OkHttp call types, so that recognition builds and runs cleanly.

Today VinOcrTask.run turns the image at imagePath into a string through e.c. It then posts it with the d_2 builder and handles the reply in two callback overrides. One of them takes a c.e call on failure and the other takes an x response. None of these names says what it does, and whether they still resolve needs a look. I am moving the encoding into a shared AppUtils.encodeImageToBase64. It reads the file bytes and returns Base64 with NO_WRAP, so the form field carries no line breaks. When the file can't be read, it returns an empty string instead of throwing. I am not reusing encrypt, because that wraps its output at 76 characters and enciphers it, which is not what the server needs.

The failure override then takes okhttp3.Call and the other takes okhttp3.Request. These have to match whatever b_2 declares, and I still need to check b_2. On failure the task still sets resultCode to -1 and resultText to 识别失败. A test should check two things: encoding a known file gives unwrapped Base64, and a missing path gives an empty string.